When a login attempt times out, the timeout error dialog appears, but the test never checks whether the "logging in" progress dialog behind it was dismissed. A spinner left running under the error would confuse users. The test should fail if any progress dialog other than the error is still showing.

The timeout test in LoginTest stops the server, tries to log in and fetches the latest dialog. It asserts that the dialog's tv_content holds general_err_timeout and that the login activity is not finishing, and a finally block restarts the server. It says nothing about the other dialogs the login flow may have opened. If the progress dialog shown while logging in is never dismissed on timeout, the test still passes. I want it to catch that.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown during the test. I can walk that list and require each entry to be either the error dialog itself, something that is not a ProgressDialog, or no longer showing. I check isShowing() rather than expecting the list to be empty because the list keeps dialogs that were shown earlier. This probably also catches a progress dialog that was shown twice without being dismissed.